When the main screen or the pickup screen is destroyed, its map manager's coroutines (including its location collection) keep running after the map they draw on is gone. These should end together with the screen, so nothing updates a dead map or holds onto it.

Right now MainActivity stops work in onPause through viewModel.onPause(), but nothing ends mapManager's own coroutines when the activity goes away. The manager is evidently a CoroutineScope, since the test checks manager.isActive. Its location collection therefore outlives the activity and its map. The simplest fix is to cancel that scope in onDestroy before calling super. I use mapManager?.cancel() because the manager may never have been created if the map wasn't ready yet. I'd rather tie the lifetime to destroy than to pause. Pausing is temporary, and a cancelled scope can't be restarted.

PickupActivity needs the same override, because it has the same manager. The test should drive the activity all the way through pause, stop and destroy. It should wait until mapManager is non-null, keep a reference to it, and then assert that isActive is false afterward.